The callback interface in SelectedImageAdapter has a method named mcancelClick, which is unclear and doesn't follow the usual Java/Android listener naming. Rename it to a conventional callback name so the adapter and the activities that implement it read clearly and consistently.

Today the CancelClick interface in SelectedImageAdapter declares mcancelClick(int position). The remove-view click listener calls it with holder.getAdapterPosition(). The stray "m" prefix reads like a member-field prefix, not a callback. Android listener methods are conventionally named onSomethingClick, so I'm renaming it to onCancelClick. Behavior stays identical: same signature, and the call still passes the adapter position.

Because this is an interface method, every implementer has to be renamed at the same time or compilation breaks. Customertransactionshow and CustomerTransaction both override it. Those overrides remove the position from the shared selectedData list and call notifyDataSetChanged. Javadoc that mentions mcancelClick also needs updating. Other classes probably implement CancelClick too, so I'll search the project for every remaining reference. Since nothing changes at runtime, a successful build plus a quick check that tapping the remove view still deletes the right attachment is enough.